On the award order screen, the order's barcode and its code text do not appear. The screen reuses the coupon detail layout, and the barcode stays hidden even though it is filled in. Customers need to see the barcode so they can redeem their order.

The order controller reuses the coupon detail layout. In setup it hides topPanelTitle, the discount block and the date. It makes barcodeImage and barcodeText visible. The image still gets its drawable, and the text still gets the code. The trouble is probably that barcodeContainer, the parent that holds both, is left in whatever state the coupon layout starts in, likely GONE. When the parent is hidden, making the children visible does nothing on screen. I will make barcodeContainer visible next to its children and update the comment to mention the container. I could instead change the shared layout's default visibility, but that would also change the coupon screens, which rely on it. Forcing it here keeps the change limited to orders.

The existing test only compares barcodeText's text and checks that barcodeImage has a drawable. Both of those pass even when nothing is shown. The test should assert barcodeImage.isShown(), which checks every ancestor's visibility. It should also find the code through the visible content, not read the field directly.